The notification settings update callback is hard to read and maintain. It depends on helpers with unclear short names, such as `t_2`, `j_2`, `l_2` and `m_2`, spread across packages like `df`, `ef`, `pf` and `qf`, plus a separate argument-check utility. Nobody can tell from the names what a null check, an equality test, a size hint or the returned value means. Other screens use the same helpers.

I want these references to use the standard Kotlin runtime types they stand for, consistently across files. Behaviour must not change: the same list should be rebuilt and handed to the adapter.

Today `UpdateNotificationsFunction` extends `m_2` and implements `l_2`. It receives a map from notification type to enabled state. It walks `NotificationSettingsItems.items` into an `ArrayList` sized by `j_2.E(items, 10)`. For each item it calls `qf.l_2.h(map, "notifiState")` and compares the item's flag with the map entry using `qf.l_2.d`. On a mismatch it rebuilds the item with the flag flipped, after calling `ArgumentChecks.checkNotNull` on the view type. Finally it returns `t_2.a`. The logic is fine. The problem is that every support call has an unclear name, so a reader cannot see the intent.

From how each helper is used, the mapping looks clear. `m_2` and `l_2` as the superclass and interface of a one-argument callback are `Lambda` and `Function1`. `j_2.E(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`. `l_2.h` with a message naming an expression is `Intrinsics.checkNotNullExpressionValue`. `l_2.d` is `Intrinsics.areEqual`. `df.e_2` is `NoWhenBranchMatchedException`. `t_2.a` is `Unit.INSTANCE`. `ArgumentChecks.checkNotNull` goes to `Intrinsics.checkNotNull`. The same helpers appear elsewhere. `KillBackgroundAppsAction` uses `l_2.i` for a parameter check, which maps to `checkNotNullParameter`. `SpamViewModel` uses `n_2.l0`, which maps to `toMutableList`, plus the flow and job types. `FeatureMainFragment` uses `b0_2.a`, which maps to `Reflection.getOrCreateKotlinClass`, and `df.d_2`, which maps to `kotlin.Lazy`.

I could add local wrapper classes with readable names. That would keep a second set of aliases to maintain, and it would drift from the real runtime. Pointing straight at the standard Kotlin classes means anyone who knows Kotlin can read these classes, and nothing new has to be kept in sync. It also has to be done the same way in every file that uses these helpers, or the codebase ends up with two vocabularies for the same calls. I still need to check the remaining callers of these helpers across the project.

The edge cases are the semantic ones. `h` and `i` must not be swapped: parameter checks and expression checks throw the same exception type but differ in its message. `areEqual` has to keep its null-tolerant equality, because `map.get` can return null for a type that is missing from the map. In that case it should still count as a mismatch and rebuild the item, as it does now. The size hint only affects the initial capacity of the list. The callback must keep returning the unit singleton, so callers that ignore the result see no difference. The argument-check call on `viewType` needs a look to confirm `Intrinsics.checkNotNull` accepts the same arguments.

A test should feed the function a map where some entries match and some differ from each item's enabled flag, and include a type that is absent from the map. It should then assert that matching items are reused as the same instances and that differing ones come back with the flag flipped. It should also check that the adapter receives that list and that the return value is `Unit.INSTANCE`. A null map should still fail with the "notifiState" message.